The katana hit procedure, like other procedures in the project, is full of explicit casts that do nothing, such as (float) on damage amounts passed to m_6469_. They make the code noisy and harder to read. Remove these redundant casts without changing any behaviour. Damage dealt to targets and to the attacker, and the thresholds that choose between those amounts, must stay exactly as they are.

Right now KatanaLivingEntityIsHitWithToolProcedure calls m_6469_ with DamageSource.f_19318_ and wraps every amount in (float). That covers the literals 100000, 100 and 19, and also the ternary that reads m_21233_() or falls back to -1. Since m_6469_ takes a float, the int literals widen implicitly. The ternary probably already has a float type, because m_21233_() likely returns float and -1 promotes to it. So every cast here is a no-op. 100000 is exactly representable as a float, so dropping the cast costs no precision. I only strip the casts. I leave the branch structure alone, including the <= 99 / > 99 and <= 19 / > 19 comparisons and the -1 fallback, so the cleanup cannot change behaviour.

The same pattern shows up in other procedures: the Aki NPC kill procedure and the Pochita right-click procedure. In Pochita there are also ItemLike, int, double, String and PlayerVariables casts, plus an ItemLike import that only the ItemLike cast uses, and I clean those up too. This is a pure refactor, so nothing new is needed beyond checking that it compiles. A check should confirm that a target with max health ≤ 99 still takes 100000 damage and the attacker still pays min(maxHealth, 19) when the target's max health is 19 or less.